In the cobre armor element, and in the matching cobalto and cromo armor elements, the local variable that holds the armor material is called `enuma`. The name says nothing about what the value is and reads almost like a typo for an enum. Anyone reading or editing these classes has to work out from the surrounding call that it is the shared armor material for all four pieces. I want that variable to have a clear, descriptive name, the same in all three armor classes, with their comments to match. The armor itself must behave exactly as it does now.

In `initElements`, the cobre element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "COBREARMOR", the texture prefix "realarmor:cobre", a durability factor of 15, per-slot reductions {3, 7, 6, 3}, enchantability 9, an equip sound looked up under "item.armor.equip_iron", and 0.0F toughness. Four lambdas are then added to `elements.items`, each building an `ItemArmor` for one slot from that same local. The local is named `enuma`, and the comment above the suppliers refers to it by that name. The name is the only problem. The code is correct, but the name hides what the value is.

I'll rename it to `armormaterial`. That matches its declared type and what it is used for. I'll also update the comment that says all four suppliers capture it, so the comment doesn't point at a name that no longer exists. The cobalto and cromo elements follow the same pattern, and their comments also mention `enuma`. I'll rename them the same way so the three classes stay consistent.

The repetition across these classes suggests a bigger refactor: move the material into a field or a shared helper. I'm not doing that here. Moving the material changes when `addArmorMaterial` runs, because it would run at class load or in a different place instead of inside `initElements`. That timing is worth a separate look, not something to slip into a naming change.

The one detail that matters is lambda capture. The lambdas can only read the local because it is effectively final. A plain rename with no reassignment keeps it that way, so the code still compiles.

Nothing else should change. That includes the material name string, texture prefix, numbers, sound lookups, slots, translation keys, registry names and creative tab. Tests don't need to cover anything new. The build has to compile, and the twelve armor items should still register under the same names with the same material values.